The live-list fragment and several activities are full of explicit casts that the compiler no longer needs. These include casts on `findViewById` and `ViewFindUtils.find` results, casts of `mAdaper.getData().get(position)` to `LiveEntity`, and casts to `Serializable`. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than it should be. I want these redundant casts gone across the affected screens, and any imports that become unused removed with them. Runtime behaviour must not change.

In `LiveFragment`, `mRecyclerView` is assigned from `ViewFindUtils.find(mRootView, R.id.recyclerView)` with a `(RecyclerView)` cast. `mRefreshLayout` gets a `(BGARefreshLayout)` cast on `mRootView.findViewById`. Both the span-size lookup and the item-click listener cast `mAdaper.getData().get(position)` to `LiveEntity`. These casts would only be needed if `findViewById` returned a plain `View` and the adapter list were untyped. Now that `findViewById` is generic and `LiveAdapter` probably binds its data type to `LiveEntity`, the compiler infers the target type and the casts are noise. I still need to confirm that `ViewFindUtils.find` is declared generic. If it returns `View`, dropping that cast would not compile. A build will show this.

I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. I'm doing it across the project rather than in one file so the style stays consistent. The same pattern appears in `ClassLiveFragment` and in `NoticeActivity`, `MyClassActivity`, `SearchActivity`, `MyOrderActivity`, `CourseActivity`, `RecommendActivity`, `FirstFragment` and `PlayBackListActivity`. In two cases, `ClassLiveFragment` and `PlayBackListActivity`, `(Serializable)` casts disappear from `putSerializable`/`putExtra`. That only works if `LiveEntity` implements `Serializable`. Otherwise the `putExtra` overload resolution changes or fails, so I'll check that. Once those casts go, the `java.io.Serializable` imports become unused and should be deleted.

Some casts must stay. `MyOrderActivity` keeps `((ImageView) findViewById(R.id.back))`, because the cast is needed to call `setImageDrawable` inline. Since this is purely a compile-time cleanup, there is no new behaviour to test. What matters is that the project still compiles and that the list screens, item clicks and detail handoff of `liveEntity` work as before.